The suspend/resume frame for the Metadata init method stores the local `result` in a positionally named slot, `_1`, while its sibling slots `$__self` and `state` are named after the values they hold. That makes saved strand state hard to read and debug. The frame fields should be named after the variables they preserve.

When the strand resumes (resumeIndex > 0), the init method pops a Metadata__init_Frame from __strand.frames and restores result from frame._1, $__bal_self from frame.$__self, and state from frame.state. In the unknown-state branch it builds a new frame, copies the same three values in, and pushes it. Only the result slot has a positional name. I want to rename the frame field to result so that the restore and save sides line up with the locals they carry.

The rename has to happen in three places: the field declaration in Metadata__init_Frame, which probably lives elsewhere, and both the read and the write here. Any other code that touches _1 on this frame type also needs a look. If these frame classes are emitted by a generator, the naming rule probably belongs there. The rename doesn't change behaviour. A test should suspend inside init, resume it, and check that result, self and state all come back intact.